The /support command has no test coverage in the chat tests. I want a test confirming that a player's support request is confirmed back to them, relayed to team members but not echoed to the requester, and refused from the console. That way regressions in this player-to-team channel are caught.

The chat test class already checks the team chat, which reaches only the team. /support is the other half of that communication path, and nothing pins down its behaviour yet. The new test has Alex type "/support Hilfe bitte". Alex should get the confirmation line starting "§b§lSupportanfrage", and Steve, who presumably has team rights in the base setup, should receive the formatted "§b§l@Supportanfrage" line with Alex's name and the message. The console should get Data.getNonplayer().

I write the expected strings literally instead of going through Data getters. As far as I can tell, the support texts probably aren't exposed there, and that is worth checking. The key edge case is that the requester must not see their own relayed request, so I add assertLacks for "[to Alex]" with the request line. The neighbouring tests for tpall, ec and playerinfo follow the same pattern of output assertions plus a console refusal.